The delete-document confirmation dialog fills in its message by writing straight into an internal field of the dialog builder. That field has an unclear name and is not meant for callers. The dialog should set its confirmation text through the builder's normal public interface, so it keeps working and stays readable.

When the delete option in `EditDocumentClickListener2` is tapped, the code dismisses `menuPopup` and builds an `AlertDialog`. It then assigns the confirmation text to `builder.P.f`. That reaches into the builder's internal parameter holder and assumes the field `f` is the message slot, which is unclear from the name. Any change to the builder's internals could silently drop the message or put it in the wrong place. It is also hard for anyone reading the listener to tell what is being set. The fix is to call `setMessage` on the builder with the same string.

I keep the text itself unchanged. Moving it into string resources would be nicer, but it is a separate concern. The ignored return value of `setMessage` is harmless. The cancel button with a null listener and the rule that only the positive button deletes both stay as they are. Other call sites probably use the same internal-field pattern and still need a look. A test should open the delete option and check that the popup closes first and that the dialog shows the confirmation text. It should also check that cancelling removes nothing.